Several blocking ACCT client calls in HarmonyACCT throw a NullPointerException when they run before the connection handle, or its server handle, has been set up. They do this while trying to look up the cached call fingerprint on first use. The affected calls are getJobLog, getFirstIndex, setLimit, getLimit, clearJobLog and deleteLastJobs. They should not crash at that first lookup. When the lookup cannot happen yet, it should be deferred until a usable handle exists. The failure should then surface the way the call's normal error handling reports an unavailable connection.

Each of these blocking ACCT methods keeps a cached fingerprint field, such as trpc_blocking_ACCT_getJobLog_fingerprint, that starts at -1. On first use the method checks for -1 and fills the field by calling handle.server_handle.trpc_client_fingerprint_lookup with the two MD5 strings. Nothing checks the references involved. If handle is null, or handle.server_handle is null, that lookup dereferences null and the method throws before any of its other logic runs.

The root cause is that the lazy lookup assumes a live connection whenever it is first reached. A caller can reach these methods early, for example before connecting or after a connection is torn down. The method then dies with an unchecked exception instead of behaving like a failed call. The same pattern shows up in getJobLog, getFirstIndex, setLimit, getLimit, clearJobLog and deleteLastJobs, so all six need the same treatment.

The smallest fix is to widen each guard so the lookup only happens when the fingerprint is still -1 and both handle and handle.server_handle are non-null. If either is missing, the field simply stays at -1. A later call with a valid handle will perform the lookup then, so nothing is cached wrongly. I prefer this to wrapping the lookup in a try/catch, which would hide other failures. I also prefer it to throwing a new checked exception, which would change the method signatures. A shared helper across methods could work, but keeping each guard inline matches the existing per-method style.

The edge case I must check is what the rest of each method does once it continues with the fingerprint still at -1 and a null handle. The code after the guard probably also uses handle or server_handle to send the request, or it may use the fingerprint value directly. Either could still fail, or could send a request under an invalid fingerprint. I need to read each method body past the guard to confirm it handles a missing connection or a -1 fingerprint sensibly. If it does not, that path needs its own handling. I should also look for other blocking methods in the class that use the same unguarded pattern, since only these six are being changed now.

A test should call each of the six methods on an object whose handle is null, and again with a handle whose server_handle is null. It should assert that no NullPointerException comes out of the fingerprint step and that the fingerprint field stays at -1. Then, with a valid server handle in place, it should confirm the lookup runs once and caches its result, so the deferred initialization still works.